The older online matching screen, which is still declared in the manifest, never shows the labels of the need's category. Label entries in its list come up as empty chip rows, so a user gets no category tags such as "代理记账" to choose from. The labels should appear as chips, and a test should guard this.

In OnlineMatchingAdapter, onBindViewHolder checks each holder type in turn. It handles LeftMsgViewHold, GoodsViewHold and others, but it has no branch for LabelsViewHold. The comment says so directly: label holders get nothing set on bind. As a result, a label entry's flow layout stays empty even when the bean carries labels. The fix is to add a LabelsViewHold branch that passes the bean's labels to the existing initFlowLayout helper. Reusing that helper is better than building chips inline, since it is presumably how chips are built elsewhere in the adapter. One edge case is a category with no labels, where getLabels() probably returns null. I guard against that and leave the chips empty rather than pass null into initFlowLayout. The comment also needs updating so that only hint holders are described as unbound.

The test starts the app at main, sets up OnlineMatchingActivity directly, settles, and checks that the text of rv_online_matching contains "代理记账". That label probably comes from the test session's category data, and I should confirm this before relying on it. The test pins down that the older screen, not only OnlineMatchingActivityNew, actually renders the labels.